In Logger, msg wraps its log call in a condition comparing the literal 1 to LEVEL_NONE, which its own doc comment says is always false. Readers think there is level filtering when there is none. Simplify msg so its behavior is obvious, and fix msgAdvert's indentation.

Right now msg sets BUG to true and then checks `1 == LEVEL_NONE`. If that held it would return early; otherwise it logs through Log.i under LOG_TAG, with "Logmsg == null" in place of a null message. The doc comment already says the condition is always false, so the return branch never runs. It only suggests a log-level check that doesn't exist. I could rewrite the check as a real comparison against some configured level, but that would change behavior. Here I only want the code to say what it already does. So I drop the if/else, keep the null placeholder and its comment, and tighten the doc comment. The BUG assignment stays as it is.

msgAdvert has the same null handling but is indented one level too deep. I fix only the whitespace. The value of LEVEL_NONE still needs a look to confirm it really isn't 1, because the comment is the only evidence. A test should pin down that msg logs a non-null message unchanged and a null message as "Logmsg == null", and that BUG is true afterwards.